Several places in the app use names that do not say what they hold. Examples are a Context parameter called `activity` in the asset-reading helper, a misspelled `lenght`, and generic names like `s`, `strings`, and `param1`. Rename them so the code reads clearly, with no change in behaviour.

In `getStringFromAssets` the parameter is typed `Context` but named `activity`, even though any Context works for `getAssets()`. The local holding `stream.available()` is misspelled `lenght`. I want `context` and `length` instead. Both are local to the method, so callers are unaffected. The method still returns "" on failure and prints the error. It still takes `available()` as the whole file size and does a single `read()`. I leave that approach alone because this is a naming pass, not a behaviour fix.

The same pass covers the tab-building code. `s`/`strings` become `titles`/`counts`, or `strings`/`mFragments` become `titles`/`fragments`. In the fragments, the `ARG_PARAM1` constants get meaningful names, but the bundle key string stays "param1", so saved argument bundles still resolve. The `(float) 0` cast to `dp2px` goes as well; I still need to check that `dp2px` accepts an int there. A compile check plus the existing asset read returning the same text is enough to confirm nothing changed.